Today the work schedule client object hands out its exception days and week days as raw data arrays, so callers work directly with data objects rather than client objects. There is also no way to add or remove an exception day through the schedule. In addition, setting shifts only accepts a Vector, even though callers often hold some other kind of list. What I want is for the schedule to offer its days as client objects, to let callers add an exception day for a given date and remove one, and to accept any list of shifts.

At present getExceptionDays and getWorkDays just return data.getExceptionDays() and data.getWorkDays(), which are arrays of DExceptionDay and DWorkDay. getShifts already returns a Vector of client objects. I'll make the two day getters match that pattern. Each one loops over the data array, guards against null, wraps every element in an ExceptionDay or WorkDay built with the data object and this schedule as owner, and returns a Vector. The wrappers share the data object with the schedule, so an edit made through a day should show up in the schedule's data. I haven't confirmed how those wrapper classes mark the schedule as changed, and that still needs a look. setShifts only ever calls size() and indexed access on its argument, so widening the parameter from Vector to java.util.List costs nothing, and callers passing a Vector still compile. I'm not adding reference-list handling here the way StorageUnitClass does, because exception days belong to the schedule's data and are not separate saved objects referenced by key.

To add a day, I build a DExceptionDay whose exception date comes from toTimestamp(date). I copy the existing array into a new one that is one element longer, or start a new one-element array when the existing one is null. Then I set that array on the data, call markChanged, and return the new day wrapped as an ExceptionDay. To remove a day, I return early when the existing array or the argument is null. Otherwise I keep every element that is not the wrapper's own data object, which I get through ManagerSupport.getData. When the day has a nonzero key, I also drop any element with that key. An unsaved day, with key 0, is matched only by identity, so removing it doesn't also remove every other unsaved day.

Tests should check that adding to an empty schedule gives exactly one day with the right date and marks the schedule changed. They should check that removing a newly added unsaved day leaves the other unsaved days in place. They should check that removing a saved day by key works even when the wrapper came from a fresh getExceptionDays call. Finally, they should check that setShifts accepts an ArrayList.